When the screen reader turns off while the engine is still sending accessibility updates, a tree or change that arrives late makes the host view try to send accessibility events. The manager refuses events while accessibility is off, so this path should do nothing instead. A tree that lands as the reader shuts down should be accepted quietly, with no events sent.

Right now `send` and the change-notification path only check that the view has a parent before calling `requestSendAccessibilityEvent`. They never ask whether accessibility is on. The engine can push a tree just as the reader turns off (view.md §5 slip 1 covers this case). The event then goes up through the parent to an `AccessibilityManager` that refuses events while it is disabled. I want both call sites to skip the send in that state.

I'll add a small `enabled()` helper that looks up the `AccessibilityManager` from the view's context and returns true only if the manager is non-null and `isEnabled()`. Both senders then need the parent and `enabled()` together. I check it at send time rather than caching a flag. The state can flip between building an event and sending it, and asking the manager directly avoids a flag that could go stale. I'll also update the Javadoc on `send`. The Robolectric test should turn accessibility on through the shadow manager, feed a tree, and check that a click reaches the engine as an activate. Then it should turn accessibility off and feed another tree, which must be taken without any failure.